The games carousel view holder reaches its Context through a property named `context2`, which is unclear and inconsistent with other view holders that are moving to a plain `context`. It should use the standard `context` so the carousel and its item clicks keep working and the code builds.

Right now the bind code passes `context2` in two places. It goes to the `GamesCarouselAdapter` constructor, along with contents that fall back to an empty list when null. It also goes to `DeeplinkUtils.openDeeplinkFromContext` in the `llParent` click, which opens the deeplink of the first item. `GamesScrollListener.onGameItemClick` also reads `gamesCarouselViewHolder.context2` when it replaces that click with the current item's deeplink. The same kind of rename is happening in `KycVideoViewHolder`, where `getContext2()` becomes `context`. So the holders probably share a base that now exposes `context`.

I switch every use to `context` and leave no `context2` alias. An alias would keep two names for one thing. The listener reference has to change along with this holder. Any other caller of `context2` in the project still needs a look, or the build will break. A test should check two things. First, the adapter still receives a non-null list when `model.contents` is null. Second, both the bind-time click and the scroll-time click open the deeplink through the holder's context.